MaskTextWatcher does its string checks through the helpers `kotlin.text.j_2` and `kotlin.text.k_2`, whose method names (`u1`, `k1`) say nothing about what they do. The same helpers appear in several other classes. The mask and currency-input logic should instead use the ordinary, readable Kotlin string functions, with identical behaviour, so the code can be understood and maintained.

Two calls in this class use the opaque helpers. In the mask path, `k_2.u1(tailToTest, enteredChar, 0, 6)` looks for the placeholder in the mask prefix starting at index 0. The comment next to it says -1 means "not found" and leaves `unchangedHead` untouched. In the currency fragment path, `j_2.k1(userInput, ".", false)` decides whether the input starts with a dot, and such input is skipped. I will call `StringsKt.indexOf(tailToTest, enteredChar, 0, false)` and `StringsKt.startsWith(userInput, ".", false)` directly. The trailing 6 in the old call is unclear, probably a defaults mask. Passing `ignoreCase = false` explicitly keeps a case-sensitive search from index 0, which is what the comment describes. I keep the `-1` check and the `substring` logic as they are. Both `j_2` and `k_2` imports give way to a single `StringsKt` import.

Other classes use the same helpers for `contains`, `equals`, `trim`, `split` and `endsWith`, and I am switching them in the same pass. Any remaining uses elsewhere still need a search. Tests should pin three things. A placeholder found at index i truncates the head to i characters. No match leaves the head unchanged. Input beginning with "." is left alone, and the check is case-sensitive.